The logging helper used across the phone-manager code carries the name Logger9, which says nothing about what it is or who owns it. Every call site, from the virus-scan utilities to the uninstall screens, the recycle-bin screen and the encrypted-app helpers, has to use this opaque name, so readers cannot tell at a glance that it is the app's own logger. Logging should go through a clearly named, project-specific logger everywhere, with the same tags, messages and levels as today. That makes the code easier to read and search, and it leaves one name to remember.

Right now every logging call in ScanVirusUtil goes through Logger9. shouldFilterPackageForIncremental uses infoFormat with a trailing integer argument. isIncrementalInstall warns when the platform has no incremental support and again when the AOSP or OEM checks throw. The two install-source lookups warn on NameNotFoundException, and queryIncrementalInstallingPkgList warns when it throws. getExistRunningScanPackageWorks warns on low storage and on ExecutionException, InterruptedException and TimeoutException, then logs the list size at debug level. The logging itself is fine. The problem is the name Logger9, which is unclear and gives no hint that this is the app's own logger.

The same name is spread across the codebase. RecycleBinsFragment, SignatureUtils, BaseAppViewModel, AllowedAppActivityPackageChangeReceiver, AppUninstallViewModel, BatchUninstallViewModel and EncryptedAppUtil all call it, and other files probably do as well. So I want one consistent rename to PhoneManagerLog everywhere, not a local fix in this file. Leaving some call sites on the old name would defeat the purpose.

I considered keeping Logger9 as an alias or a thin delegating wrapper so call sites could move over gradually. That would leave two names for the same thing, and anyone searching for log calls would have to know both. A clean rename of every call site is cheap, because the call shapes do not change. warn, debug, error, infoFormat and debugFormat keep their parameter lists, including the trailing integers such as 1 and 2001 on the format variants. I will not touch those integers, because I do not know exactly what they control and it is outside this change. The goal is a rename with no change in behaviour.

Edge cases are mostly about not altering output. Tags have to stay byte-for-byte identical, for example "ScanVirusUtil", "SafeSDKUtils" (which SignatureUtils uses even though the class name differs) and "EncryptedAppUtil". Message text also stays as it is. That covers the isIncrementalInstallFromOSdk wording in the OEM branch and the "isExistRunningScanPackageWork fail" text inside getExistRunningScanPackageWorks. Both look slightly off, but correcting them would change log output that people may grep for. The %s placeholders and string templates stay unchanged, so the format calls still get the package name as their argument.

Beyond the call sites, the declaration itself has to be renamed, and every explicit import of Logger9 must point to PhoneManagerLog. Several Kotlin files import it by name. ScanVirusUtil's imports are outside the hunks I am editing, so they still need a look. It may rely on a wildcard or the same package, or it may need its own import updated. Java callers like SignatureUtils need the same treatment. A project-wide search for Logger9 after the edit should return nothing, apart from anything intentionally kept.

For verification, the strongest check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test could drive paths that log. Examples are isIncrementalInstall on a platform without incremental support, or getInstallSourcePkgName with an unknown package so it hits NameNotFoundException. It would then assert that the expected tag and message still reach the logger at the same level. The test should also confirm that the return values of these utilities are unchanged, for example false and the empty string.